The Dashboard test checks only that the server banner shows in the scrolling text at start-up. It does not check that tapping the refresh icon fetches the banner again and puts it back. A regression in the refresh path could go unnoticed, so the test should cover it too.

Today serverBannerScrollsInTvScroll opens the Dashboard for dealer "101" with the "Stock" menu. It waits until tvScroll reads "Welcome Sharma Auto Electricals - AIS 140 fitment camp on Saturday" and asserts that the view is selected, which is what makes the marquee run. Nothing exercises ivRefresh. I want the same test to prove that a refresh reloads the banner from the server. A separate test would mostly repeat the setup, so I extend this one and rename it to serverBannerScrollsInTvScrollAndRefreshes.

The banner text is needed twice, so I pull it into a local. After the first wait and the isSelected check, I clear tvScroll to an empty string. Then I click ivRefresh and wait for the banner to return. Clearing first matters: without it, the second wait would pass at once on the old text and prove nothing about the refresh. The Dashboard probably sets tvScroll again on each refresh response, which this test should pin down. The wait has to allow for the refresh completing asynchronously.